The exit screen's native-ad call wraps its two view lookups in explicit casts to FrameLayout and NativeAdLayout. It also imports those classes only for the casts. The other activities are getting the same cleanup. The exit screen should match them, with the same ad behaviour and less noise.

In onCreate, gpe_ExitActivity loads an interstitial and then calls AdHelper.getInstance().loadNativeAd. It passes (FrameLayout) findViewById(R.id.fl_adplaceholderd) and (NativeAdLayout) findViewById(R.id.native_ad_containerd), plus the admob and fb native ids from gpe_SplashScreen. Nothing else in the class seems to use the android.widget.FrameLayout or com.facebook.ads.NativeAdLayout imports, so they exist only for these casts. findViewById is generic in the AndroidX AppCompatActivity and infers its return type from the parameter it is passed to, so the casts are redundant. The save-share, main, and erase screens are being cleaned the same way.

I drop both casts and both imports. That only compiles if loadNativeAd declares those two parameters with concrete, non-overloaded types that can be inferred. I should confirm that against AdHelper. If the view IDs point at other widget types in the layout, the failure is still a runtime ClassCastException, as it is today. This is a cleanup, so nothing should change at runtime. A build plus opening the exit screen to see the native ad load is enough to check it.